The English homework screen no longer compiles against the renamed presenter contract and component setup, and it has several behaviour bugs. On devices that need runtime permissions, it initialises the page twice, creating two evaluators and loading the homework twice. The back key ignores the confirm-exit overlay. Time spent is not accumulated: the start timestamp is corrupted instead. The permission hint dialog is built through calls with unclear names. I want the screen to build, initialise once, count practice time correctly, and expose its title and recording state to the code that asks for them.

Right now onCreate injects through DaggerHomeworkComponent. It builds both permission dialogs and then calls initViews unconditionally, before checkPermissions. The comment on that call admits that checkPermissions runs initViews a second time when everything is already granted. initViews creates a new evaluator, shows the explanation page and asks the presenter to load the homework, so it runs twice on that path. I'll call initViews directly only below Build.VERSION_CODES.M and leave the API 23+ case to checkPermissions once permissions are granted. I still need to look at checkPermissions to confirm it does nothing below M, or the old-device path would double up again.

The presenter interface now uses the backend operation names: listStudentQuestion, queryStudentExerciseUserTime, updateStudentExerciseUserTime and saveStudentExerciseEnglish. The activity still calls loadHomework, fetchExercise, submitRecord and completeExercise, which no longer exist on it, so I'll point each call at its new counterpart. Injection moves to HomeworkComponentBuilder with a module(...) setter. EssayFragment now follows an EssayView contract that declares release, so the cleanup call changes from release2 to release. The activity must also provide getPageTitle and isRecording. The title is the homework name, or null before the data arrives. Recording is true only when the current fragment is an EssayFragment that reports it is recording.

The permission hint dialog uses single-letter calls on the dialog library whose meaning is unclear, for example a(), b(...), d(...) and a class named ad. I'll rewrite it with the readable builder: DialogPlus.newDialog, setGravity, setMargin, setContentHolder with a ViewHolder, setContentBackgroundResource, setCancelable(false), the two listeners, then create, with show to display it. The field type becomes DialogPlus. REQUEST_SETTINGS loses its private modifier so that SettingsClickListener can pass it to startActivityForResult from the same package.

The back-key check tests twoButtonDialog twice and never tests confirmExitDialog. So when only the exit confirmation is showing, the branch that hides overlays and resets tipsShown is skipped. I'll replace the duplicated operand with confirmExitDialog.

accumulateDuration currently does startTime += totalDuration. That adds seconds to an elapsedRealtime millisecond stamp and records nothing. The click listeners treat startTime == 0 as "clock not running" and only set it on the first tap. So accumulating should work like this: if startTime is non-zero, add the whole seconds since then to savedDuration, then zero startTime so the next start tips start the clock again. The division by 1000 truncates leftover milliseconds on each stop, which I accept. ResetClickListener needs a way to stop the clock without counting, so I'll add resetTimeSpent to zero startTime, and accumulateDuration will use it too. A zero startTime must add nothing. That guards against a double stop.

Tests should pin down several things. initViews runs exactly once below M and once after a grant at M or above, and queryStudentExerciseUserTime is called once. A back press with only confirmExitDialog visible resets tipsShown. accumulateDuration adds the elapsed whole seconds and leaves startTime at zero, while a second call adds nothing. resetTimeSpent leaves savedDuration unchanged. getPageTitle returns null without homework data. isRecording is false when the current fragment is not an essay page.